The bookshelf adapters are now typed by the kind of item they hold, and the cache's backing store and task classes have changed shape. The thumbnail callback no longer builds against these, so thumbnails can't load until it accepts any typed adapter and uses the current cache API.

ThumbnailCallback takes an adapter typed as the plain GenericBookshelfRecyclerAdapter. That class now takes a type parameter: BookshelfAdapter extends it over nullable pairs of BookshelfItem and ContentBody, and BookshelfAdapter2 over nullable Series. The callback never reads items, so a star projection, GenericBookshelfRecyclerAdapter<*>, is the right fit. Tying the callback to one element type would shut out one of the two adapters, and adding a type parameter to the callback just to pass it along gains nothing.

The cache-update path also has to follow the cache's new surface. The store is now reached through `realm` rather than `database`, and the async entry point is a method called `X`, whose meaning is unclear. TaskCallback now takes the id, entry and deferred, and BackendTask takes the deferred and id, so the two swap places in the call. I will check that against their constructors. The try/catch that rejects the deferred with ErrorResult on any throw stays. So does the Boolean cast in onResult, which still throws on null. A test should check that both adapters compile with the callback, that a cache entry with thumbnailUrl and thumbnailUpdatedAt is queued, and that a throwing call rejects the deferred.